The RestClient setup calls single-letter methods like b, a and RxJava2CallAdapterFactory.a() on the OkHttp and Retrofit builders. Those names are not part of the libraries' public APIs, so the code is unreadable and probably won't compile against them. Please use the real builder methods.

The constructor builds an OkHttpClient.Builder with two timed calls, each taking 60 and TimeUnit.SECONDS. Unless sessionInterceptor is false, it registers a SessionInterceptor. It then creates a Retrofit.Builder with an RxJava2 call adapter and a Gson converter, and passes it the built OkHttp client. Every one of those calls except baseUrl, addCallAdapterFactory, addConverterFactory, GsonConverterFactory.create and build goes through a one-letter name whose meaning is unclear. I map them to the public API by argument shape and purpose. The two timeout calls become connectTimeout and readTimeout, and the interceptor call becomes addInterceptor. The adapter factory becomes RxJava2CallAdapterFactory.create(), and the call that takes the OkHttp client becomes Retrofit.Builder.client.

The timeout mapping is the risky part. The two calls set equal 60-second values, so their order barely matters here, but I want the names right. Should the interceptor be a network interceptor? Registering it as an application interceptor via addInterceptor seems the likely intent for session headers. Other files probably use the same pattern, so they need a look too. A test should check that the built Retrofit instance carries the configured client, that its connect and read timeouts are 60 seconds, and that SessionInterceptor is present only when the flag is set.